Deserializing JSON through Gson fails for several kinds of target objects because nothing in the app can supply Gson with an object constructor for them. Gson needs a way to create a type through its no-argument constructor, a way to allocate a class that has no usable constructor, and an empty EnumSet when the declared type is an EnumSet of some enum. This callback class should be able to serve as that constructor for each case. The same class also still points at helper classes and methods that are being renamed or moved, and it has to build against the new names.

This class is a multipurpose callback. One object is built with an int `kind` and an `Object target`, and each interface method casts `target` to whatever that path needs. It already covers plugin results, switch updates, QR handling, futures and socket connects. It does not implement Gson's `ObjectConstructor`, so Gson's internal construction paths cannot be routed through it. The sibling adapter in another package is gaining a `construct()` that builds an `EnumMap`. Here the cases left over are the no-arg constructor, allocation without a constructor, and `EnumSet`.

I follow the pattern the class already uses instead of adding separate small classes. It gets `ObjectConstructor` as one more interface, and `construct()` switches on `kind`. With kind 9, `target` is a `Constructor`, and I call `newInstance()` with no arguments. With kind 10, `target` is a `Class`, and I hand it to `UnsafeAllocator.INSTANCE.newInstance`. Any other kind treats `target` as a `ParameterizedType`, takes its first actual type argument as the element class, and returns `EnumSet.noneOf` for it. The kind numbers only need to be unique within `construct()`. Other methods give kind 8 or 12 their own meanings, and each instance is built for a single use.

The main edge cases come from the casts and the reflective calls. `Constructor.newInstance` and the allocator both throw checked exceptions, and `construct()` cannot declare any. So I catch `Exception` and rethrow it wrapped in a `RuntimeException`. That catch also covers a `ClassCastException`, for example when the default path gets a raw `Class` instead of a `ParameterizedType`, or when the type argument is a wildcard rather than a `Class`. Either case surfaces as a wrapped `RuntimeException`. `EnumSet.noneOf` only accepts an enum class, so a non-enum element class also fails that way. If the constructor is not accessible, `newInstance` will throw; making it accessible is probably the caller's job before it hands the constructor over. I still need to check that the bundled Gson version exposes `UnsafeAllocator.INSTANCE` rather than an older factory method.

Several existing references also have to follow renames elsewhere in the codebase:
- Kind 12's target becomes `PluginHandler` instead of `app.webview.ActionListener`.
- The QR handler type moves from `LongClickHandler.QrResultHandler` to `BrowserHelper.QrResultHandler`, since `LongClickHandler` is becoming `BrowserHelper`.
- The boolean result goes through `com.lt.plugin.ResultHelper.sendResult` instead of `Plugins.sendResult`.
- Kind 8 casts to `android.widget.CompoundButton` rather than `app.webview.PrefSwitch`, so any switch widget works.

Callers that create these adapters for those kinds probably need a look to confirm they pass matching types.

A test should cover each branch:
- Kind 9 with a no-arg constructor returns a fresh instance.
- Kind 10 with a class that lacks a default constructor returns an allocated instance.
- Any other kind, given a parameterized `EnumSet<SomeEnum>` type, returns an empty set that accepts that enum.
- A non-parameterized type on the default path, or a constructor that throws, ends in a `RuntimeException` carrying the original cause.
- Kind 18 still sends the strings "true" and "false".